The report details screen crashes when a network response, or the delayed scroll-to-top that follows it, arrives after the user has left the screen. A late callback should simply do nothing once the view is gone, so that backing out during loading no longer crashes the app.

In ReportDetailsActivity, the onResponse callback logs the response and then switches on flag, updating views such as tvTitle and scrollView. In one branch it also posts a Runnable through a new Handler with a 200 ms delay, and that Runnable calls scrollView.fullScroll(View.FOCUS_UP). If the activity is destroyed first, these view fields are probably cleared, likely by a view-binding unbind in BaseActivity, though that still needs a look. The late callback or the delayed Runnable then hits a null field and crashes.

The smallest fix is to return early from onResponse when tvTitle is null, using it as a sign that the views are gone, and to check scrollView for null inside the Runnable, since it can fire after a response that was handled while the views still existed. Cancelling the request or removing the Handler callbacks in onDestroy would be cleaner, but both need more wiring than these checks. A test should finish the activity before the response arrives, and again between the response and the 200 ms scroll, and expect no crash.